Reading a length-prefixed JSON message off the socket sometimes returns corrupted text. Multi-byte characters split across chunks come out garbled, and short reads lose or misplace data. The reader should return exactly the advertised number of bytes, decoded correctly, so that clients receive valid JSON.

Right now the loop ignores what `is.read` returns. It assumes every call fills the requested span. It decrements `len` by `MAX` every time and builds each chunk into its own `String`. On a full chunk it decodes the whole `buffer` even if fewer bytes arrived, so stale bytes from an earlier read can leak in. Decoding per chunk also breaks any multi-byte `CHARSET` sequence that straddles a 1024-byte boundary. A `-1` at end of stream is treated as a normal read, so the loop goes on with garbage.

I'll collect the raw bytes into a `ByteArrayOutputStream`, writing only the `n` bytes actually read and subtracting `n` from `len`. I'll stop when the read returns a negative value, and decode once at the end. Converting the whole payload once avoids any boundary splitting. The file probably needs a `java.io` import for the new class. A test should feed a stream that returns small partial reads with a multi-byte character across the 1024-byte boundary, and check that the decoded string is exact.